The speech synthesizer singleton keeps whatever Context the caller passes to loadFEModel or loadModel in a static field. When an Activity is passed, that Activity stays reachable for as long as the process lives, even after it is destroyed. Separately, calling stop from one thread while release runs on another can tear down the player and engine at the same moment. The player-control methods (volume, start, pause, resume) can also trip over a player that goes away between the null check and the call. The synthesizer should hold no Activity and should survive these concurrent calls without crashing.

Right now loadFEModel and loadModel assign the incoming context straight to the static SpeechSynthesizer.context. They already call context.getApplicationContext() to reach the assets, so the native loading does not need the Activity itself. Only the static field keeps it alive. Storing context.getApplicationContext() in the field removes the leak and changes nothing for code that reads assets through it. I also need to fix the comment in loadFEModel so it says the application Context is stored, not the caller's.

The threading problem comes from how stop and release are written. release is synchronized on the instance. stop, as far as the lines show, sets isStop and then calls stopPlayer and engine.stop() without holding that monitor. So a stop on one thread can run while release is inside releasePlayer and closeTTSEngine, and both end up touching the same player and engine. I could make stop synchronized on the instance. I would rather not, because other synchronized methods may hold that monitor for a long time, for example during synthesis, and a stop has to get through promptly. A private stopLock shared by only these two teardown sections is narrower. The isStop flag stays a volatile write outside the lock, so a waiting synthesis loop sees it at once. In release, instance = null stays outside the inner lock, and that is fine because the method is still synchronized.

For setStereoVolume, startPlayer, pausePlayer and resumePlayer, the problem is that player is read twice: once in the null check and once in the call. If release nulls the field in between, the second read throws a NullPointerException. Copying player into a local NativePlayerController and using only that local closes the gap without locking. The player may still be released underneath the call. Whether NativePlayerController copes with calls after release is something I still need to check in that class. Whether player is volatile also needs a look. If it is not, the local copy still stops the NPE but not stale reads. The static volume values keep being set the same way.

Tests should pin down three things. After loadModel or loadFEModel is called with an Activity, the static field must hold the application context. Hammering stop and release from two threads must never throw. Calling startPlayer, pausePlayer, resumePlayer and setStereoVolume while release runs concurrently must never throw a NullPointerException. Each control method should also still return OK_NO when player is null.